The preset-bill and query-print paths disagree about which setting controls the guest-seat layout. Some ask for a "custom layout", others an "alternate guest bill layout", and the query print asks whether the "seat line is enlarged". Toggling the one option a user sees can therefore enlarge the 客位 line on one receipt while another receipt keeps or drops its category headings differently. All of these printers should follow a single guest-seat setting. The two-decimal quantity and amount formatting is also called in several different ways from file to file, and it should be called one way everywhere.

In the full preset-bill subscriber, the category heading for each sub-category is printed only when `ConfigStore.customLayoutEnabled()` is false. That heading is a bold line built from `data.className` and `data.totalPrice`. The simple subscriber uses the same `customLayoutEnabled()` check for its heading. It also uses that check to decide whether a top line starting with "客位" is printed in `FontSize.big`. `PresetBillFullPrinter` makes the same two decisions through `useAltGuestBillLayout()`. `QueryPrintSubscriber` enlarges the seat line through `isSeatLineEnlarged()`. All of these describe one behaviour: a larger guest-seat line with no category headings. It is read under three names, so these paths can fall out of step.

The fix is to route every one of these checks through a single accessor, `bigGuestSeatEnabled()`. I could keep one of the three existing names and point the others at it. That would leave aliases that invite the same drift later. One name that says what the option does is clearer. In this file the only config check that changes is the one guarding the category heading. The service-fee block still depends on `showServiceFeeDisabled()` and `showMinConsumeDisabled()`, alongside the server version and fee checks. The dash line after it is still drawn either way. I need to confirm that the unified accessor reads the preference the settings screen actually writes. Otherwise turning the option on would silently do nothing on these receipts. Whatever backs the old accessors in `ConfigStore` also needs a look.

The number formatting has the same spread. This file calls `NumberUtils.formatNumberTwoDecimals(x)`. `PresetBillFullPrinter` and `QueryPrintSubscriber` call a bare `formatNumberTwoDecimals(x)`. I'll settle on the receiver form, `x.formatNumberTwoDecimals()`, imported from `cn.com.pelribex.cy7.utils`, and convert every call site in this file. That covers `response.svcFee` and `response.makeUpMoney` in the service-fee line, and `lastQty` in the sortNo branch, the sub-category branch and the flat item list. It also covers `quantityTotal` and `priceTotal` in the tail totals line. The printed text has to stay identical. So the receiver version must round and pad exactly as the old helper did, and it must exist for each receiver type used here. If any of these fields is nullable or of a different numeric type, that overload needs checking before I rely on it.

Other call sites move with this one. The simple subscriber and `PresetBillFullPrinter` get the same two substitutions. `QueryPrintSubscriber` gets the setting rename and the formatting change. `PresetBillFullPrinter` also needs `barcode` to accept null, probably because a caller can pass none. Any remaining users of the old `NumberUtils` entry point or the three old accessors elsewhere need a search. Anything left behind would either fail to compile or keep the old inconsistency.

Some edge cases follow from this. With the option off, each sub-category must still get its bold heading before its items. With it on, items are listed with no heading, but the items and detail lines from `addItemDetailLine` are unchanged. The `sortNo` branch still passes the real sort number to `formatItemName`, while the other branches pass 0. That behaviour is intended to stay as it is.

A test should flip the single setting and check all four paths together. With it on, the 客位 line should be big where a path handles it and no category headings should appear. With it off, the 客位 line should be normal size and headings should be present. A second test should compare formatted quantities and amounts against what the old helper produced, covering whole numbers, zero and values needing rounding. The service-fee and totals lines should come out character for character the same.